The model and view model behind the teacher class-comment manager screen have method names that say nothing true about what the methods do. getData deletes a comment, moveData loads the list, removeData changes sort order, submitData copies comments to other classes, and deleteData loads classes. This misleads anyone reading the activity or fragment. Each method should be named for its actual behaviour, with no change in that behaviour.

In EvaluateManagedModel, getData posts to evaluate/api/teacher/deleteComment with a teacherCommentId and a row position. moveData fetches the items of one comment type for a subject and class. removeData sends a teacherCommentId and a sort value to move an item. submitData copies a class's items of one type to a comma-joined list of classes. The javadoc on each already says this, so only the names are wrong. The view model is worse: it repeats those names, deleteData actually calls dataHelper.loadClasses, and its parameters are named sub, pager, eid, cid, sel. At call sites like viewModel.deleteData(subjectId) in the spinner listener, the code reads as the opposite of what it does.

I'm doing a pure rename, not a restructure. The new names are deleteComment, loadComments, sortComment and syncComments in both model and view model, plus loadClasses in the view model. Parameters get the names the model uses: teacherCommentId, position, subjectId, classId, commentType, classIds, sort. Argument order and request parameters stay exactly as they are. The callers also have to change: TeacherClassCommentManagerFragment's deleteComment, updateSort and loadData, and the activity's two loadClasses calls and its sync call. No behaviour changes, so the main check is that everything compiles. Any other callers of the old names still need a search.